Our shared helpers carry numbered names, such as BackgroundExecutor.execute3, AnalyticsTracker.track2, trackViewScreen2 and trackTimerEnd2, and VpnLineManager's getGroups2 and getLines2. The numbers mean nothing to a reader and suggest there are other variants to choose between. We want plain, descriptive names used consistently in every caller, including the VIP tab fragment, with behaviour unchanged. That makes the code easier to read and keeps new callers from picking an odd variant.

In this fragment, the two background jobs are the first one, which creates a ServerApi, and the goods job, which builds a ParamGoods list. Both go through BackgroundExecutor.execute3. Three analytics events go through AnalyticsTracker.track2: BuyGoodsDetail, GenerateOrder and GenerateOrderDetail. The same suffixed names appear across the activities and VpnLineManager. So the fix is a project-wide rename, not something local to this fragment. I rename the helpers themselves to execute, track, trackViewScreen and trackTimerEnd, and VpnLineManager's getters to getGroupList and getLineList. Then I update every call site, plus the VpnLineManager comment that names the old getter.

I prefer renaming over adding unsuffixed wrappers that delegate to the numbered ones. Wrappers would leave both names alive, and callers would keep drifting back to the old ones. One risk needs checking first. If BackgroundExecutor or AnalyticsTracker already has an unsuffixed execute or track with the same or compatible parameter types, the rename either fails to compile or quietly binds callers to a different method. In this file the argument lists stay as they are: a Runnable for execute, and context, event name and attributes map for track. That fits a pure rename, but the helper classes still need a look for clashing overloads.

Inside this fragment nothing else should change. The thread handoff through the handler, the coupon clearing before the goods job, and the pay_price calculation of price minus discount all stay put. A test should confirm that the executor still runs the Runnable off the main thread. It should also confirm that each event still fires under the same name with the same attribute keys and values, for example pay_price of 25.0 for a 30.00 price with a 5.0 coupon. A full build is the real check that no caller still uses an old name.